The land-records error screens are inconsistent. The state-list error view and the load-error view each show a message and a Retry button, but the two branches expect different retry callback types and take the button label from different caches. When the state list is wired to the shared retry action, the second branch can fail its cast at runtime. Both should accept the same retry action and show the same Retry label.

Both retry branches in HousingContent's composable lambda do the same work. Each shows the message string centered at the given size, adds a 16-spacing gap, then calls M.P_2.a with the callback and cached button content. The first casts callbackObj to RetryLoadAction and reads its label from ComposableCacheC. The second casts to RetryStatesAction and reads from StatesComposableCache. The existing comment already warns that the action type must match kind 2 or the cast fails. The new offline and error views for the state list hand over a RetryLoadAction, so the second branch probably throws a ClassCastException as soon as it renders.

Wrapping RetryLoadAction in a states-specific action would keep two types doing one job, so I'd rather have both branches cast to RetryLoadAction and read the same ComposableCacheC entry. The cache now exposes positional slots: ComposableContent moves to slotB, and the banner uses slotO. I'll point both branches at slotC and need to confirm it holds the Retry label. After that I should look for leftover users of RetryStatesAction and StatesComposableCache. A test should render each error kind with a RetryLoadAction, check that nothing throws, and check that the button shows the Retry label and fires the callback.